The chat main window bridge no longer matches the chat UI kit and the fragment it forwards to. Its imports name data types the kit does not expose under those names. Its callbacks call fragment methods such as onImageActionClicked, onBubbleActionClicked and onInteractionPerformed, which the fragment does not offer. It also reads fields the collapsible-button and webview data do not carry, and it dereferences a nullable slider argument. The bridge should build again. Attachment, reply, bubble-action and attachment-preview events should reach the fragment, collapsible rows should expand and collapse, and the webview screen should get its title.

Right now the bridge forwards most UI events by handing runOnFragment a lambda that calls a named method on ChatMainWindowFragment: onImageActionClicked with two different argument shapes, onBubbleActionClicked and onInteractionPerformed. The fragment probably no longer has those methods. Events now seem to go through runOnFragment with an action value, the way ScrollToEndAction is used. Several imports also name types the kit does not seem to have under those names: BubbleActionData, ChatInputContext, FileCacheData, ImageCacheData, AttachmentData and ItemSnippet. onCollapsibleItemClicked reads sliderData.clickAction.identifier even though sliderData is nullable. The webview handler reads senderInfo.title.text.

For the types, I want to keep this file's signatures readable and leave every override and local declaration alone. So I alias the real kit types to the old names in the imports: ChatBubbleData2 as BubbleActionData, ReplyData as ChatInputContext, DocBubbleDataImpl as FileCacheData, AudioBubbleState as ImageCacheData, ChatGenericMediaData as AttachmentData, and SnippetItem as ItemSnippet. The other option is to rename every use in the body. That would touch many lines and make it harder to tell whether any behaviour changed. I still need to check that each alias really matches what the interface being overridden expects. ImageCacheData pointing at AudioBubbleState is the one I am least sure about.

For dispatch, each callback builds the matching action. onAttachmentSubmitted sends AttachmentTypeClickAction. onReplyTapped sends AttachmentClickAction. onActionItemClicked sends ButtonActionClickAction. onActionResolved sends AttachmentPreviewClickAction. These actions take non-null fields, which gives four edge cases. A null attachmentType now sends nothing, where before the null was passed along. Null bubble data also sends nothing. A null attachmentUrl becomes an empty string, and so does a null snippetId. Whatever handles these actions needs to accept an empty string, so that needs a look.

For the collapsible rows, I return early when sliderData, its clickAction, or the key is null. The key is now clickAction.title, because identifier does not appear to exist on that click action. The key has to be the same in all three places: the first read, the lookup while expanding, and the lookup while collapsing. Otherwise expanding and collapsing would find different rows. One risk is that titles are probably not unique the way ids are. Two buttons with the same title would share one collapsibleSnippets entry, and firstOrNull would pick the first of them. The comment about a "!!" no longer describes the lookup and needs tidying. The subList result is cast to List<ItemSnippet>, and withSeparators is cast to ArrayList<Any> for SnippetListBuilder.addSeparator. Both casts are unchecked. They only hold if the repository's items and the separator really are SnippetItem instances at runtime, so I want to confirm that.

In the webview handler, the title now comes from owner.ownerName.text. The HTML branch and the rest of the intent setup stay as they are.

Tests should cover several cases. A submitted attachment with a type reaches the fragment with every field intact, and one without a type is dropped. A reply tap and a preview action with null strings arrive as empty strings. A null bubble action is ignored. Tapping a collapsible button whose click action has a title expands the hidden items, with a separator before each one when a separator config is set, and a second tap collapses them. A null slider does nothing. The webview intent carries the owner's name as its title.